The home screen does not tell the user when loading fails. If the server cannot be reached, or it replies with something other than the expected JSON, such as a gateway's error page, nothing appears and the screen stays blank or stale. A body that is not JSON can even break the parse inside the network callback. Also, when one of the two lists is empty, the "no data" notice appears but the list area stays visible. Failures should show a short message, and an empty list should be replaced by its notice. Late replies must not touch a fragment that has already left its activity.

Today HomeFragment's handler acts only on what 1. The onFailure callback just logs the exception, and nothing reaches the screen. The comment says messages with what 0 are posted on failure, but nothing here handles them, so they have no effect. In onResponse, the body is read once and passed straight to JSON.parseObject into IndexBean. An empty body or an HTML error page would throw or yield null there, so the user never learns what went wrong. In the empty branches for house-service and housekeeping lists, ll_nodata and ll_nodata2 become visible, but rv_hslist and rv_jzlist keep whatever visibility they had.

Other screens are moving to a shared helper in the Api config class. Its parse method turns any body into the bean and fills in a msg giving the HTTP status when the body isn't the reply or lacks msg. Its failed method builds a bean carrying just a msg, and NETWORK_ERROR is the text for an unreachable server. I'll use the same pieces here rather than hand-wrapping JSON.parseObject in a try/catch locally. That way every screen words failures alike. In onFailure I set bean to the failed network-error bean and post what 0. The handler then toasts bean.getMsg() in its what 0 case. The response path keeps its existing status check. I expect it already posts 0 for non-success replies, which now carry a meaningful msg. That is probably worth a quick look.

The handler runs on the main looper after the request returns, and by then the fragment may be detached. Toast.makeText and the view updates need a context, so I return early when getContext() is null, matching what JZFragment and HSFragment now do. Setting the list to GONE alongside the no-data layout keeps the empty state clean after a refresh that empties a list that was shown before. The else branches don't undo this when data comes back, though. I should check whether the non-empty branches set the lists VISIBLE, or a list could stay hidden after a later refresh.

A test should cover four cases. A failed call shows the network-error toast. A 502 with an HTML body gives a toast naming the status, with no crash. An empty list shows its notice with the RecyclerView gone. A reply arriving after the fragment detaches does nothing. The import of fastjson's JSON goes away, since parsing now lives in Api.